When recovering coupons from the NCR fiscal printer, the wait loop keeps polling and retrying the file copy indefinitely even if the printer reports an error, and the operation then reports success regardless. It should stop once the printer returns an error, report failure with the error code in the message, and succeed only when no error occurred.

In both places that recover coupons through NCRRecuperaCuponsStatus, the code loops: it resets status, calls the DLL, waits 5000 ms, and repeats until Util.copyFile from origem to destino succeeds. In the second occurrence the DLL's return value is thrown away entirely. In the first it is stored in erro but never checked. So if the printer starts failing, the loop never ends while the file is missing, and if the copy eventually works, retorno is set to true unconditionally, hiding any error.

I plan to capture erro in both loops and make the loop continue only while erro is 0 and the copy has not succeeded. After the loop, retorno becomes erro == 0. On failure, mensagemErro is built the same way the existing else branch already builds it, from DescontoAcrescimoFinalizador.IIiIiiiIIIII("") plus the code. That keeps the messages consistent, and I leave that helper's meaning as it is. The 20000 ms wait after the loop stays in place on both paths. A test with a mocked DLL should check three cases: a nonzero status ends the loop and returns false with the code in the message, a zero status with a successful copy returns true, and a copy that fails a few times is retried.